The weighing tests stop short of what jobs 26, 27 and 29 describe. The scale test starts measuring from a plain entry, not from Home's "add", and never has a reading far from the user's last weighing, so the step where the result page asks whose weight it is and hands it to another family member goes untested. Sharing a record is never exercised. Deleting only runs on a record entered moments earlier by hand. The tests should cover the member hand-off, sharing a record to QQ, and deleting a record that came from the backend.

Right now the test class has two cases. The first wires a simulated scale, starts InputWeightActivity with HomeAddMeasure set to false, takes a 72.4 kg reading, and checks that WeightResultActivity is launched and the saved record has that weight and a positive fwid. The second sets 62.5 on the ruler, opens the result page, and then deletes the record through the iv_conversion menu. Neither case has the account hold any history or any second member. That means the result page never has a reason to ask whose reading it is.

The member prompt depends on a prior weighing and on a member who can receive the reading, and it probably only happens when measuring starts from Home's add, so the measure() helper needs a flag for that. I will seed the backend before the screen opens. Health2User/addVice creates a member named Leo and gives back his uid. Health2Weight/synchronization stores an 80.0 kg record dated one day back. After that I clear the local user list and ask UserManager.loadUserList and DataManager.syncData to pull, the same way the app does at the next login, and I wait until there are two users and a recent record exists. I could write the local tables directly, but that would bypass the sync that real users go through, so pulling is the better choice. The 72.4 reading then sits 7.6 kg from 80.0, which should be enough to trigger the question. What the test pins down is that the page asks, that Leo can be picked from the member RecyclerView and confirmed, that the page finishes, that the token's user becomes Leo, that the local recent record is 72.4, and that the backend row holding 72.4 carries Leo's uid. The last check needs a small helper that finds the SQL line containing the given text.

Sharing goes into its own case together with deletion, and the ruler case keeps only entry and display. This case pulls a 62.5 record from the backend and opens the result page through WeightResultActivity.getStartIntent using that record's id. Going this way exercises a record that arrives by sync, not one made in the same session. The QQ option is probably only offered when the language is Chinese and the package is installed, so the test sets LanguageConfig to China and installs a PackageInfo for com.tencent.mobileqq. The share card is likely rendered to an image, and that needs real dimensions. So I give the case a concrete screen qualifier and lay out the dialog's decor view before tapping the QQ entry. The test then checks that QQActivity is started and that the file named in its "data" extra is not empty. After that, the existing deletion steps carry on and confirm the record is gone locally and from the backend.

Two smaller adjustments come with this. The GATT wiring moves to the shared testing helper, Gatt.wire. The layout and view-text helpers also live in the shared testing Session. Since this package already has its own Session class, those calls need to be fully qualified.

There are edge cases to watch. The member list has to be laid out before its children exist, so I lay out the RecyclerView first and click the child whose text contains "Leo". Sync runs asynchronously, so every check against the backend goes through Session.waitFor and never asserts right away. The first dialog on the result page is dismissed with negative_tv, and that is the choice that leads to choosing a member. I still need to confirm that this mapping holds.

The sibling history test seeds records through the same synchronization call. Both tests therefore depend on the seeding format staying the same: type, uid, weight, seconds, and then four fields.